The generated data-binding classes, such as IconItemBinding, tag their root view with a key from a project-local BindingTags holder, not the data-binding library's own dataBinding id. They also override a method named n, not the library's field-change hook. Library lookups of a binding from its view, and field-change dispatch, should work with these classes the way they do with standard generated bindings.

Right now IconItemBinding imports res.BindingTags and calls root.setTag(BindingTags.dataBinding, this). Other bindings in the project use bindingres.BindingTags or BindingTags.BindingTags for the same key. Code that reads the binding back from a view probably uses the library's androidx.databinding.library.R.id.dataBinding. If so, it would not find these instances. The override is named n(int localFieldId, int fieldId, Object object). It does not match the library's onFieldChange(int, Object, int), so it probably never takes part in field-change dispatch.

I'll reference androidx.databinding.library.R.id.dataBinding directly. I don't want another local alias, and I'll drop the now-unused res.BindingTags import. I'll rename and reorder the override to onFieldChange(int localFieldId, Object object, int fieldId). Its body stays the same: the default case declines every change, as the existing comment says. The same edit applies across all the sibling bindings. I still need to check whether any BindingTags holders remain referenced. A test should check that the root view's tag under the library dataBinding id is this binding. It should also check that onFieldChange returns false.